The app's own click handlers live in the androidx.appcompat.widget package under meaningless names like a3_2. That makes them look like library code and hides what they do. They should sit in the app's actions package under names that describe their behaviour.

LanguageActivity wires its save button through a3_2 with id 1. That class is an app-level OnClickListener that picks its behaviour by id. Its Javadoc says id 1 applies the pending language choice and reopens the main screen, and id 2 closes the screen. Living in androidx.appcompat.widget under an unreadable name is misleading. I'm moving it to the actions package as ExitClickAction, since both of its branches leave the current screen.

This is a rename only. The constructor keeps the (int id, Object target) signature, so the call here stays new ExitClickAction(1, this) and behaviour doesn't change. I'm renaming rather than splitting it into per-id classes so other callers keep working unchanged. LocationWiseImages uses id 2 and gets the same import swap. The sibling classes c_2, m_2 and q_2 move in the same pass as DismissOrOpenClickAction, ReviewOrMarkerAction and CallbackAction. I still need to check for any remaining references to the old names so the build compiles. A test should confirm that the save button still applies the language and relaunches the main screen.